The activity test for the conversation files screen only checks the Files filter: named files from two different months must appear as one list per month. It never checks the default view, where photos are meant to appear in a grid. An image could therefore stop appearing in that grid, or start showing up among the files, without any test failing. I want the test to load an image together with the files. It should confirm that the image appears in the photos' grid when the screen opens, and that the Files filter still shows exactly one section per month.

Right now `filesAreGroupedByMonth` builds three proxy descriptors that implement `DescriptorService.NamedFileDescriptor`. Two are timestamped now and one is 62 days earlier. It feeds them to `onDescriptorsLoaded`, lays out the filter chip list and clicks the chip at index 2. Only then does it find the main `RecyclerView`, lay it out and expect two children. The helper `file(...)` hard-wires both the proxied interface and the `NAMED_FILE_DESCRIPTOR` type, so the test cannot create any other kind of descriptor.

To cover the photos I need an image descriptor. The cleanest route is to turn the proxy construction into a general `descriptor(kind, type, id, name, timestamp)` helper. `file(...)` then passes `NamedFileDescriptor` with `NAMED_FILE_DESCRIPTOR`, and a new `image(...)` passes `ImageDescriptor` with `IMAGE_DESCRIPTOR`. The same invocation handler still answers `getDescriptorId`, `getTwincodeOutboundId`, `getCreatedTimestamp` and the rest. I prefer this to copying the whole proxy block, because the two kinds differ only in the interface and the type value.

The image goes into the same `onDescriptorsLoaded` call with timestamp `now`. Before any chip is clicked, I find the main list, measure it and lay it out. I expect exactly one child, and inside it a `GridLayout` with id `conversation_files_media_grid_layout` that holds one child. That pins down two things: the image shows in the default view, and none of the named files slip into that grid. The image shares the current month with two of the files. It should not add a section or an entry when the Files filter is active, so the later count of two children is also the check that images stay out of the files list.

Because I now look up the main list before clicking the chip, the later lookup has to go away and the same `list` reference is reused. Clicking a chip probably swaps the adapter contents through something posted to the main thread rather than synchronously. Without draining it, the second layout could still show the photo state. So after `performClick` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then measure and lay out again. The existing `Looper` import and static `shadowOf` import already cover this, so the only new import is `android.widget.GridLayout`. I am not sure whether `performClick` alone already updates the list synchronously, but idling first keeps the test from depending on that.

The test should pin down the following. In the default view there is one month section whose media grid holds exactly one item. After the Files chip is selected there are exactly two month sections. I am keeping the existing 62-day offset so the third file lands in a different month. The Javadoc needs to describe both expectations.